In the fancy text editor, the Mask option still opens the old mask image screen. The other editors are moving to the shape crop screen, so the old screen should no longer be used anywhere. Mask should open the shape crop screen with the downloaded image. The cropped image that comes back should be applied the way the old result was: stored as the background and added as a sticker. When no downloaded categories exist, the fallback sticker category list should come from the same category keys, icons and titles that the other editors use. Otherwise the editors drift apart.

Right now onMaskClick closes mainDialog and starts MaskImageActivity with downloadedImageUri under "image_path", using request code 72. In the result handler for code 72, backgroundPath2 is read from the "final" extra. I'm retiring MaskImageActivity, and the replacement is ShapeCropActivity. That screen probably takes its input under "img_uri" and returns its output under "final_result", since the photo-in-text editor and the other editor are being switched to those same keys. If I change only the target class, the crop screen gets no image. If I keep reading "final", backgroundPath2 ends up null. So the class, the input key and the result key all have to change together. Request code 72 and the null check on extras stay as they are. I'll also drop the MaskImageActivity import. I still need to check how ShapeCropActivity resolves in this file.

The fallback branch that builds stickerCategories reads categoryPaths, categoryPreviews and categoryNames. I'm switching it to the shared categoryKeys, stickerCategoryIcons and stickerCategoryTitles. The loop runs to categoryKeys.length and reads the icon array and the title list at the same index. Both must therefore be at least as long as categoryKeys, and I still need to confirm their lengths. Any entry that throws is caught and skipped, and a failure does not stop the loop. An OutOfMemoryError while setting the icon only loses that thumbnail, and the category is still added.

For tests, I want three checks. First, tapping Mask starts ShapeCropActivity with downloadedImageUri under "img_uri" and request code 72. Second, a code-72 result that carries "final_result" sets backgroundPath2. Third, the fallback list has one entry per category key, and each name and icon matches its key's index.